In the home page's add-link dialog, the URL and title entry fields and the list tabs come out too short, so their words are clipped or hidden. They should be tall enough to show their text, and a test should keep them that way.

The existing test in HomePageJobsTest opens the dialog and finds the BdHomeAdditionView and its UrlEditPanel. It types a URL and a title, then taps OK. Nothing checks the sizes the fields or tabs end up with, so a layout that squeezes them to a sliver still passes. I want the test to fail in exactly that case, before it fills in the fields. For the title box, I compare panel.titleBox's height with the line height of its inner edit text. A fixed pixel value would depend on density and font scale. A box no taller than one line of its own text cannot show a word with any room, so this bound follows whatever font is in use.

For the tabs, I find the BdGalleryTabCrl inside the addition view and take its tab label from getTabLabel. I assert that the label's height equals its parent's height, meaning the label fills the strip rather than collapsing inside it. This needs an import of BdGalleryTabCrl. Both checks read measured sizes, so they only mean something once the dialog has been laid out. I place them after the dialog is found and before any text is entered. The layout fix itself probably lives elsewhere, and I still need to confirm it makes both assertions hold.